The arrange actions (reset, resize edits, page layout, dialog and layout calculation) decide whether to stop or skip work by reading a boolean on BackupLocator. The project's stop state is an integer, LoggerFactory.stopFlag, where nonzero means stop. These actions should obey that one indicator so that stopping behaves the same everywhere.

Right now ResetAction reads BackupLocator.flag in onToolEvent and applyResize to compute skip. At the end of applyResize, when BaseAction.mode is nonzero, it writes that flag back, true when skip was set and false otherwise. Sibling classes in the package, ResizeEdit, PageLayoutAction, DialogAction and LayoutCalculator, use the same flag to break out of loops or return early. Two places hold the stop state, so they can drift apart. The reads here need to follow LoggerFactory.stopFlag, expressed as the comparison stopFlag != 0 so each boolean condition keeps its meaning. Negated checks like skip become !(stopFlag != 0), and every file in the package needs the LoggerFactory import.

The write-back in applyResize needs more care than the reads. A comparison is not something Java can assign to, so toggling the state there has to become a store of an integer into stopFlag, or the write has to go. I still need to look at how other code sets stopFlag before I choose one. A test should check that skip follows stopFlag for zero and for a nonzero value, and that the state after applyResize with a nonzero mode is what the caller expects.